The activities and adapters look up their views through `R.ViewIds.*`, for example in `PeriodActivity`, `OnOffActivity`, `TimeSetListAdapter`, `ProgramStartTimesActivity` and `AdvancedActivity`. Android generates view IDs under `R.id`, so these lookups do not resolve. The screens need to find their views through the standard generated class so the app builds and works.

Right now `PeriodActivity.onCreate` calls `findViewById(R.ViewIds.enteteTextView)`, `R.ViewIds.periodLengthPicker` and `R.ViewIds.startDayPicker`. The same pattern appears in `OnOffActivity`, `TimeSetListAdapter`, `ProgramStartTimesActivity`, `AdvancedActivity` and probably more files. Layout IDs declared with `@+id/` end up under `R.id`, and it is unclear what `ViewIds` refers to. I could try to define such a class, but that would duplicate the generated one. The straightforward fix is to point every reference at `R.id` and keep the ID names the same.

The IDs are compared as well as looked up. `OnOffActivity` checks `getCheckedRadioButtonId()` against `onRadioButton` and stores `selectedButton` for `mOnOffRadioGroup.check`. Those comparisons have to use the same `R.id` values. I will search the whole project for any remaining `R.ViewIds` and confirm each name exists in its layout XML. A build that compiles and inflates each screen without null views is the main check. For `PeriodActivity`, the period length picker should receive its 0–30 range.